The static accessor on MyApplication that hands out the shared video caching proxy (an HttpProxyCacheServer) is named as if it returned an image loader. That misleads anyone reading the video playback, share or download code. It should carry a name that says it returns the video proxy.

Today MyApplication.getImageLoader casts the context's application context to MyApplication. It builds the HttpProxyCacheServer on the first call and reuses it after that. Nothing about it loads images. DetailVideoFragment uses it in loadVideo to register itself as a CacheListener and get the proxy URL. It also uses it when stopping playback, to unregister. The name suggests the fragment is talking to an image library, which is confusing next to the video code. I want to rename the method to getVideoProxy and keep its behaviour as it is. I'd rather rename than add a second accessor and deprecate the old one, because a second name would leave two entry points to one singleton.

Every caller has to move in the same step, or the build breaks. That means both places in this fragment, shareCurrentVideo and downloadCurrentVideo in DetailedVideoActivity, and the three uses in VideoViewerTest. I still need a search for any other callers. No new test is needed. The existing tests on cached share, playback from the cache file and failed save already exercise the proxy through the old name, and should pass once their calls use the new one.